The screen runner in the test suite can only show MainActivity. The clearance goods list and the buy-with-points list cannot be opened and dumped by name, so checking their layouts against a live stub server means writing a throwaway test each time. Both screens should be reachable by name through the runner. They should also get enough time after opening for their first page of goods to arrive before the view tree is printed.

The `screens` map in `RunScreen` maps a name to a lambda taking the host `FragmentActivity` and a string. Today it holds only "MainActivity", whose lambda does nothing, so the runner just dumps the host. The existing comment and the code after the map say that starting an Activity from the lambda makes that Activity the one shown. It reads the started intent's component class and builds it with `Robolectric.buildActivity(type, started).setup()`. So the simplest entries for ClearanceGoodsActivity and BuyWithPointsActivity are lambdas that call `host.startActivity(Intent(host, X::class.java))`. I don't need a fragment or a custom builder. Neither screen seems to need an extra, so the string argument is ignored.

These two screens load their list from the stub server on open, and the tests written alongside poll with `idleUntil` for the rows to reach 10. The current default settle of 1500 ms is probably too short to catch a populated list. I'll raise the default of the `wait` property to 5000. It stays overridable, so anyone who wants a quick dump of a static screen can still pass a smaller value. I'll need the `Intent` import and the two activity imports. The behaviour itself is covered by the new activity tests, not by the runner.